On the "多彩生活" screen, every tab switch stacks a new fragment on top of the ones already in the container, and the old ones are never removed. Switching tabs should show only the selected tab's content, with earlier fragments gone, so views don't pile up or overlap.

The tab listener on tabTitle builds a fresh fragment every time a tab is selected and hands it to the helper that runs the transaction. That helper fetches the support FragmentManager on first use, keeps it, and calls add on containerViewId. Nothing ever removes the previous fragment, so each switch layers another fragment in the container. Old ones stay attached and keep holding views and memory, and content can show through or overlap.

The smallest fix is to use replace in that transaction. It removes whatever is in the container before inserting the new fragment, which matches the listener's create-a-new-one-each-time approach. Caching fragments and toggling them with show and hide would also work, but it means restructuring how the listener creates them. I'll update the comments in initView and the helper to say fragments are replaced, not reused. A test should switch tabs several times and assert that the container holds exactly one fragment, the one for the selected tab.